When the older screens open the muscle overview for one muscle, the overview should be a screen of its own, with its own toolbar, rather than the anatomy sheet's graph dressed up with the activity's title. Pressing back on that first screen should close it instead of doing nothing.

Today the back handler for id 10 reports the muscle view and then calls popBackStack on the nav controller. When MuscularOverviewActivity starts the graph directly on the muscle overview, there is no previous entry, so the pop has nothing to return to and the activity stays open. The overview also falls back to activity?.setTitle when no SheetController is found, and the activity passes sheet args with OverviewArgs.muscleInSheet.

I want the activity to start with plain args holding only KEY_ITEM_ID, and to turn off its own toolbar through getShowsToolbar. I also drop the title fallback so the fragment's own toolbar is used. In the callback I keep trackMuscleView, then pop only when previousBackStackEntry is non-null, otherwise finish the activity. Testing for a previous entry is better than checking which activity hosts the fragment, because it still works when the overview is reached from deeper in the graph. The test should press back on the opened overview and assert isFinishing.